The app has no way to send users to the store page where they manage or cancel their subscription. Billing code should provide that link through a callback. It should point at the specific subscription the user holds. If the user holds none, it should point at the general subscriptions page. Java helpers that read the billing service's SKU lists also need plain field access, and the purchase check should still run on the repository's IO dispatcher.

`BillingService` holds the client that `MainActivity` sets up and checks each purchase inside `withContext(repository.ioDispatcher, CheckPurchaseCoroutine(repository, purchase))`. The import now refers to a lowercase `checkPurchaseCoroutine`, so I'll call it as an extension on the repository inside a lambda. That keeps the same dispatcher.

For the management link, `SubscriptionUrlHandler` already does the matching. It walks `BillingService.subscriptionSkus`, compares only the first SKU of each purchase, and falls back to the general page when nothing matches, including an empty list. I'll reuse it rather than duplicate that loop. I'll query subscriptions with `queryPurchasesAsync(BillingClient.SkuType.SUBS)` and hand the result and purchases to the handler along with the caller's callback.

Because the handler is Java and reads `subscriptionSkus` as a static field, the companion property needs `@JvmField`. Otherwise Java only sees a getter on `Companion`. I'm also marking `inAppSkuDetails` and `subscriptionSkuDetails` the same way, probably for Java readers elsewhere; that still needs a look.

The query callback may not arrive on the main thread, so callers that open a browser probably need to switch threads themselves. A test should pin three cases. With no purchases, the callback gets the general page. With a purchase whose first SKU matches, it gets that SKU's link. When several subscriptions match, the order of `subscriptionSkus` decides which link wins.